CartListView, the list that sits inside a ScrollView on the cart screen, carries its own copy of the "measure every row, never scroll" logic. The app already has a list view that does exactly this. The two should share one behaviour so they cannot drift apart, and the cart list should measure the same way the others do.

Today CartListView extends ListView. In onMeasure it passes an AT_MOST height spec of Integer.MAX_VALUE >> 2, so every row gets laid out and the list never scrolls on its own inside the ScrollView. ExpandedListView in the same package exists for this purpose; the class comment will say the measuring matches it. Rather than keep a second copy of the trick, I'll make CartListView extend ExpandedListView and drop the override. The constructor then calls super(context, null), which probably means ExpandedListView offers a (Context, AttributeSet) constructor and not just (Context). That needs checking, along with any other constructors it has.

An edge case to watch: if ExpandedListView measures differently, for example by summing child heights instead of using the AT_MOST spec, the cart's height could change. Its onMeasure still needs a look. A test should confirm the cart list inside the ScrollView still shows every row at full height with no inner scrolling.